The shared opcode block of a script variable's definition in BaseComponent is decoded through the wrong enum: it looks up `ModelList` and `Kind`, which have nothing to do with these opcodes. The decoder should resolve each opcode to its proper kind, so the switch on the kind's id reads type, mode, name and the other shared fields correctly.

In both decode paths the code calls `EnumLookup.forId` on `Kind.values(...)` and casts the result to `ModelList`. Then it switches on `1434912471 * kind.id`. `ModelList` is a render-group type that the interface renderer takes, not an opcode enum. So the cast and the id arithmetic only work by accident, if they work at all. What the switch wants is a kind whose id decodes to 0–6 and whose `getId` returns id + 1, because opcode 0 ends the block. `VarConfigOp` models exactly that. It stores the id times 1959218407, which `1434912471` undoes, and `values` lists all seven kinds.

I swap both the cast and the `values` source, and leave the guard arguments and the switch untouched. A null lookup, meaning an opcode the shared block doesn't own, still falls through to the subclass handler. A test should check that opcodes 1 through 7 map to cases 0 through 6, and that opcode 8 or higher yields null.